Preference access is split between two helpers, PrefsUtils and an older SpUtil, each with its own key constants and method names. Screens such as the home cow tabs, login, shop detail, web views and push registration use whichever one they were written against. I want a single preferences helper used everywhere, so every value is read and written the same way.

Today HomeCowFragment reads the last chosen bulls tab through PrefsUtils.getInstance().getInt(PrefsUtils.KEY_BULLS_TYPE, -100). It writes the clicked tab's child view id back with putInt when the user picks a tab. I am folding PrefsUtils into the single SpUtil class. It keeps the "rancher" file and the shared static editor, and now gets its context from App.Companion.getAppContext(). With PrefsUtils gone, this fragment has to go through SpUtil. The read becomes getIntWithDefault with the home-cow tab record key and the same -100 default. The write becomes putInt with that same key. The restore logic stays as it is. A saved value matching any entry wins. Otherwise the last iteration falls back to index 0. Tab positions still map onto cow.list indices.

I prefer one camelCase key table to keeping both helpers and aliasing old constants. Two classes writing the same file through separate editors invite drift. The class comment warns that changing a stored name loses existing values. So I still need to check whether the new key string matches whatever KEY_BULLS_TYPE stored. If it doesn't, users lose their last tab once, which is tolerable. Other callers need the same rewrite: token reads, the device token, the bank card label and URL, the password reset hint, and the fuiou value. A test should pin down two things. A fresh store selects the first tab. A tab saved and reloaded is restored through the new key.